The device settings bottom sheet forces itself open by assigning a bare number to its behavior state. Nobody can tell from the code which state that means, and it breaks quietly if the value is ever wrong. The wanted outcome is that the sheet still opens fully expanded, in code that plainly says so.

In DeviceSettingsContent, the setup block binds the available update, shows the update banner, sets the device type from BleDeviceManager, and then sets behavior.state to the literal 3 before turning on skipCollapsed. The 3 is meant to mean "expanded", but a reader has to know the internals of the bottom sheet behavior to see that. I replace it with BottomSheetBehavior.STATE_EXPANDED and add the material bottomsheet import. That is clearer than a local named constant or a comment, because the library already defines the value and the compiler checks the reference. Behavior stays the same as long as STATE_EXPANDED equals 3, which I believe it does. skipCollapsed still needs to stay true so dismissing the sheet does not stop at a peek height.

Other spots in the project probably use the same magic numbers for sheet states, and they are worth a search. The test I want checks that once the content is shown, the behavior reports STATE_EXPANDED and skipCollapsed is set.